Our Robolectric tests fake the device's media store three separate ways. There is a SQL-backed provider in GalleryRulesTest, a one-photo MatrixCursor store in GallaryActivityTest, and a list-backed MatrixCursor store in PhotoActivityTest. The two MatrixCursor fakes ignore the selection and sort order, invent column values, and answer by list index rather than by row id. As a result, the gallery and photo-picker tests don't behave like a real device, and they drift apart over time. We want one media store fake that is realistic and reusable. It should be empty at the start, tests should be able to add photos to it, and it should answer single-item Uris by row id, so every gallery test runs against the same behaviour.

GalleryRulesTest already has a provider that behaves like the device. SqlMediaStore holds an in-memory SQLite database, and its query hands the projection, selection, args and order straight to db.query on an images table. Right now the test's @Before builds that table inline with only _data, bucket_display_name, mime_type and datetaken, registers the provider under MediaStore.AUTHORITY, and a private addImage helper inserts rows. The other two tests have their own MatrixCursor providers instead. OnePhotoStore returns the path for DATA, 1 for _ID and DATE_ADDED and "Camera" for every other column. FakeMediaStore matches a Uri when its last segment is "media" or the list index, and ignores selection and order entirely.

The underlying issue is that only the SQL store honours queries, and it cannot be reused as written. Its table setup sits in one test's @Before and the insert helper is private. It also lacks columns the other screens ask for. The grid and picker probably read _ID, DATE_ADDED and BUCKET_ID, because the fakes they use fill those in. It also has no idea of a single-item Uri. The picker appears to resolve a photo through a content Uri built with ContentUris and the row id, since PhotoActivityTest imports ContentUris and now records a secondId.

I'll make SqlMediaStore the shared fake rather than polish either MatrixCursor version. A static install() creates a fresh database with a fuller schema: _id as INTEGER PRIMARY KEY, _data, _display_name, bucket_id, bucket_display_name, mime_type, datetaken and date_added. It then registers the provider. A static add(path, mimeType, date) puts the image in the Camera bucket, using "Camera" for both bucket_id and the display name, sets datetaken and date_added to the same value, and returns the id from db.insert. Returning that id lets tests build exact item Uris rather than relying on insertion position. Because _id is the integer primary key, ids are assigned by SQLite and start fresh with each install().

For item Uris, query checks whether the last path segment passes TextUtils.isDigitsOnly. If it does, it replaces the selection with _id=? bound to that segment. Collection Uris end in a non-numeric segment and go through unchanged. This mirrors how the real provider treats a trailing id. Any selection the caller supplied is dropped for item Uris, which is acceptable because a row id already picks out exactly one row. One edge case still needs a look. isDigitsOnly returns true for an empty string, so a Uri ending in a slash with an empty last segment would probably be treated as id "" and match nothing. No current caller appears to build such a Uri, but I should check that before relying on it.

Beyond this file, GallaryActivityTest will drop OnePhotoStore and call install() then add() with a date of 1. PhotoActivityTest will drop FakeMediaStore, add the first photo at 2000 and keep the second photo's path and id for its own checks. Both will import SqlMediaStore from GalleryRulesTest. In GalleryRulesTest itself, @Before shrinks to install(), and the recents test and the EXIF test switch from addImage to add.

The existing assertions should still pin things down. GalleryRulesTest's recents test must still return 120 of 130 rows ordered by date, with GIF and WebP left out, and the EXIF test must still get its rotated, size-limited bitmap. On top of that, the picker tests should confirm that resolving a ContentUris Uri built from the returned id gives back that exact photo's path, not another row and not an empty cursor.